Removing a visit from the stored visit data should go through the same storage and logging calls that the other visit save and remove runnables use. Today the visit removal runnable is out of step with them, and the controller starts a different removal class.

Right now RemoveVisitRunnable loads the stored RequiredVisitData through load(). It removes the visit from plannedActivities, which matches by equals. If that removal changed the list, it calls clear() and then save(). Any exception is caught and written through Logger. RemovePlannedActivityRunnable, the save runnables and the save tasks are all moving to loadAll() and clearAll() on the visit service. ConfigurationSaveTask is moving to log through MessageLog. This class should match them, so I am renaming its three calls rather than keeping old-name aliases on the storage side. I would rather have one storage API than two names for the same operation.

VisitController also has to stop importing and starting RemoveCommonVisitRunnable. It should start this class in its place. The existing behaviour stays the same. A null load result still throws inside the try and is only logged. The store is still cleared and rewritten only when remove returns true. A test should check three things. Removing a visit that is present rewrites the store without it. A visit that is absent leaves the store untouched. A failing load is logged and not thrown out of run().